The tile image still gets its stretch scaling mode from the unclearly named b.b.a.v.b0 type, so readers cannot tell what the value means. The same unclear scaling and touchable types appear in other screens too. The code should use the readable libGDX Scaling and Touchable types everywhere, so it is clear what each call does and any mix-up stays consistent across files.

SymbolTile builds its topTable as an f_2 image over the "tile_region" drawable, passing b0.stretch as the scaling mode and 1 as the alignment. Nothing about b0 says it is a scaling enum, and the same pattern repeats across the project, with b0 stretch/fill/none values and the i enabled/disabled touchable values showing up in the wheel, settings and game screens. I want all of them to name com.badlogic.gdx.utils.Scaling and Touchable directly. Here that means importing Scaling, writing Scaling.stretch, and dropping the b0 import, which is probably no longer used in this file.

Adding a second alias or a local constant would leave two names for one thing. Switching to the real type is clearer and keeps every file in step. The edge case is type agreement: LanguageScreen still declares its variable as b0 and assigns Scaling.none to it. That only compiles if f_2's constructor and that declaration accept Scaling, so I still need to check that. A build, plus a check that the tile still stretches its region, is enough.